When fetching the e-learning course list fails, the loading dialog closes but the user gets no message, and if the fetch began with a pull-to-refresh the spinner keeps spinning. The user should learn the fetch failed and see the refresh indicator stop, so they can retry.

In E_LearningFragment the success consumer shows either the course list or the no-course image. It then calls setRefreshing(false) on mSwipeRefreshLayoutELearning, and a comment notes that this is the only place the spinner stops. The error consumer only calls dialog.dismiss(). So when the request fails, for example with no network, the screen keeps whatever it showed before with no explanation, and a pull-to-refresh never ends. I plan to add a long Toast in the error consumer, using the same "There are some problem, Please try again after some time." wording the sibling screens are getting. I also plan to stop the swipe spinner there and delete the comment, since it will no longer be true.

I could move dialog dismissal and spinner reset into a shared terminal callback. That would break the pattern used in CertificateAwardsFragment and JobFragment, though, and the Toast still needs an error-only path. The error consumer also uses getContext(), which can be null if the fragment is detached when the error arrives. That needs a look. A test should force the server to be unreachable and trigger a refresh, then check that the latest toast has this text and that isRefreshing is false.